The JSON adapter for PatrimonioSituacao does its own null-token bookkeeping when reading, which muddies a method meant to turn an integer code into a situation. Reading should just decode the code, leaving JSON null handling to Gson's null-safe wrapping.

Right now `read` first peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only after that does it call `PatrimonioSituacao.valueOf(in.nextInt())`, guarded by an `in != null` check. That peek is what forces the extra `JsonToken` import. I want `read` reduced to the single decode expression and that import dropped, so the adapter only maps integers to situations.

The risk is in how the adapter is wired up. If Gson applies it through its null-safe wrapping, which is the default for an adapter given by annotation, a JSON null never reaches `read` and behavior stays the same. If it is registered or called bare somewhere, a null would now hit `nextInt` and throw instead of yielding null, so every registration still needs a look. A test should deserialize an object whose situation field is JSON null and expect null, and should round-trip a valid code.